The float-window player service sets image bitmaps and background resources on its transition placeholder views through calls like `at.a(view, bitmap)` and `at.b(view, R.color.black)`. These names are unclear and say nothing about what they do, which makes the float-window transition code hard to read and review. The same pattern runs through other views in the app. The service should express these view updates through Anko's readable view extensions, with identical runtime behaviour. That means the same bitmaps and the same backgrounds as now, including clearing the image to null.

In the service, the transition cover `ImageView` is configured in several places. When the placeholder is created, it gets id `transition_cover_view`, the transition bitmap and a black background. When it is hidden, its transition name is nulled, it is set to `GONE`, and its bitmap is cleared. During cleanup, the drawable's bitmap is read first, then the image is cleared, then the bitmap is recycled if not already recycled. When a transition view is reused, it receives the top view's snapshot bitmap and a transparent background. All of these go through `at.a` for the bitmap and `at.b` for the background resource. They are imported from `org.jetbrains.anko`, and nothing in the name tells a reader which is which.

Anko already offers property extensions for exactly this: `imageBitmap` and `backgroundResource`. Other files are being moved to the same style at the same time, using `backgroundResource`, `textColorResource`, `dip` and `AnkoContext`. Using those keeps the codebase consistent, and I will not write local helpers or call `setImageBitmap` and `setBackgroundResource` directly. Inside the `apply` blocks I can assign the properties on the receiver. In the cleanup path I use `imageView.imageBitmap`. The clearing calls keep the explicit `null as Bitmap?` cast to make clear that the nullable bitmap setter is intended, probably redundant but harmless.

The order in the cleanup path matters. The bitmap must still be fetched before it is cleared, and recycled only afterwards. A simple substitution keeps that order. The `at` import goes away, replaced by the two extension imports, and I should check that nothing else in the file still uses `at`. A test, or at least a manual check, should confirm the cover view shows the bitmap over a black background, the reused view shows its bitmap over a transparent background, and clearing leaves the view with no image and no crash on a recycled bitmap.